The driver logout request still goes to the dashboard logout endpoint over plain http, unlike how the app should be reaching its API, and the reader holding the server's reply is never closed. Logout should use https and release the response stream after reading.

Right now LogoutTask builds a DefaultHttpClient and posts the driver, vehicle and logout-location JSON to the logout.php endpoint using an http URL. The same literal URL is also printed with System.out.println for debugging. Afterwards it reads a single line from the response reader and never closes it. I'm moving the app's API calls to https, and the login, on-booking logout, accept/decline and offline completion tasks follow the same pattern. So this file needs both the HttpPost URL and the logged URL switched, so the log doesn't mislead anyone.

The URL is an inline literal here rather than a shared base constant. Pulling it out would touch far more files, so for now I only change the scheme and keep the host and path as they are. For the stream, I close the reader right after readLine inside the existing try. That keeps the current IOException handling in place. A test should check that the post targets the https logout URL and that the reader is closed after a normal read.